Several UI and account tests set up a sample space with the hyphenated id "sample-space", which probably doesn't match how the app treats space ids. Every test that builds this sample space should use the plain id "samplespace" instead, so the fixtures look like real spaces and the tests exercise realistic behaviour.

In this test's setup, SpacesManager is initialised, a Space with the id "sample-space" is added, and that id is then passed to setCurrentSpace. Many other tests copy the same setup. Some also use the literal in related places: a GuideToSpaceRelation, FetchGuideDetailsActivity.makeIntent, GuideSet.forSpace and getSpace in FeedTestEnv. My guess is that hyphenated ids get treated differently from plain ones, which would make the fixture unrealistic. I'd rather make the fixture look like a real space than bend production code to fit a test value.

The rename only works if it is consistent. If the relation row, the intent extra or the GuideSet lookup keeps the old string while the added space uses the new one, lookups quietly fail to match. So I'm changing every occurrence in the same pass. Fixture assets or mock server data may also refer to the old id, and those still need a look. The existing assertions should keep passing unchanged, and no stray "sample-space" literal should remain anywhere in the tests.